On the word lookup card in the video player, the two phonetic labels are swapped. The US phonetic appears under "英" (UK) and the UK phonetic under "美" (US). Learners are misled about which accent they are reading. Each label should match its accent.

In VideoPlayFragment, when the search result's basic section has a US phonetic, tvUsPronunciation is filled with "英 /…/". When it has a UK phonetic, tvUkPronunciation gets "美 /…/". The speech tags point the right way (usspeech on iv_us_speech, ukspeech on iv_uk_speech), so only the label prefixes are inverted. The fix is to swap the two prefixes and leave the visibility logic and audio tags alone. Relabelling at the view level would risk mixing up the audio buttons.

The existing PlayerTest already drives a search that reaches the subtitle "Good morning, is the light still on?". After that point I will read the searchResult fragment's header view through ReflectionHelpers, because headerView is private. The test should assert that tv_us_pronunction starts with "美 /" and tv_uk_pronunction starts with "英 /". This probably relies on the test fixture supplying both phonetics, which still needs a look.